Each row action in the feed listeners goes by two names (for example follow, like, share and close in the dynamic item listener), and the cursor helper has a second name for saving the last news id. Implementers can override either name and it still compiles, so a handler's wiring is unclear. Each action, and the cursor save, should have one name.

Right now DynamicViewBinder.ItemActionListener declares onFollowClick2, onShareClick2, onLikeClick2 and onItemCloseClick2 as defaults that forward to the plain names, which default to empty bodies. RecommendFragment overrides the plain names, so its handlers run only through that forwarding. If someone overrides a misspelled or wrong name, it still compiles and the click silently does nothing. RecommendCursor.save is also just another name for saveLastNewsId. I am making the "2" methods, which the row calls, the only abstract ones, and dropping the alias and its empty default. The compiler then forces every implementer onto the name that actually fires. Keeping defaults on one side would leave the same silent no-op risk.

In this fragment that means renaming the four overrides to their "2" names. Each keeps its body, including the checkLogin guards and the getContext null check. It also means calling saveLastNewsId directly, still with sourceId and trackIndex and still only on load-more. The other listener interfaces lose their aliases too, so their implementers probably need the same renames, and that needs a look across the project. Any anonymous listener that relied on an empty default for an action must now provide a body. A test should check that follow, like, share and close in the recommend feed each reach their handler, and that load-more still saves the cursor.